The ad SDK has had its packages and its callback, model, retry and error-code types reorganized. The preload dialog loader still targets the old layout, so it no longer builds against the current SDK. Its sibling preload loaders (banner, offerwall, insert) are in the same state.

I want this loader moved onto the current SDK API with its behaviour unchanged:

- The cached ad is still marked ready when a cache-success status arrives.
- Failures still retry through a fresh preload.
- Render still uses the stored entry once and still forwards the dismiss or close event to the caller.

This loader fetches a vendor entry through its retry policy and stores it in `vendorEntry`. It then loads from that entry through the provider. While loading, it listens for the request-status event and sets `cacheReady` when the status is the cache-success value. On the loaded event it forwards the ad and its size, then resets the retry policy. On error it asks the retry policy whether another attempt is allowed. If so, it calls `preload` again with `isRetry` true, so the next fetched entry overwrites `vendorEntry`. `render` clears `cacheReady` before loading, so the cache is not shown twice. It reuses the stored entry without retrying, and unlike the banner render it forwards the dismiss event. All of this is written against the old SDK names, which the reorganized SDK no longer provides.

Most of the work is a rename, but it is not one-to-one. The old callback names are easy to confuse with the new ones:
- The old `onRequest(ADRequest)` corresponds to the new `onAdLoaded(AdResult)`.
- The old `onAdLoaded(Ad, w, h)` corresponds to `onExposure(AdData, w, h)`.

A careless search-and-replace on `onAdLoaded` would wire the status event into the exposure slot, or the other way round. I map each override by its parameter types, not by its name. The same care applies to:
- `onDismiss`, which becomes `onClosed`.
- The status check, which becomes `getLogKey()` compared against `AdState.CACHE_AD_SUC`.
- The entry accessors, which become `getVendor()` and `getAdId()`.
- The provider call, which becomes `loadAd`.
- The params setter, which becomes `setRequest`.

The cache-success comparison keeps using `==`. That is right if `AdState` values are enum constants or primitives, but I still need to confirm what `getLogKey()` returns.

The retry policy deserves the closest look. It was built from a dialog-specific retry configuration. The new counterpart takes `AdSdk.getInstance().getDialogAds()`, which is probably the dialog ad configuration itself. The old yes/no check `canRetry()` becomes `advanceAfterError()`. That name suggests it also moves an internal position forward. If so, calling it exactly once per error, as the current code already does, is what I want. I must not add a second call anywhere. `reset()` keeps the same name. The entry fetch is now `load(isRetry, params, callback)`, and the lambda still hands the entry to `onEntryFetched`.

I could put a thin adapter in front of the new SDK that keeps the old names. That would leave this file almost untouched. I prefer to migrate directly instead:
- The sibling loaders (banner, offerwall, insert) move to the same new types in the same pass.
- An adapter would keep two vocabularies alive.
- An adapter would hide exactly the callback-name crossover that most needs to be visible.

The error code becomes `ErrorCode.ERROR_NO_VENDOR_ENTRY`. The message "fetched ad ids entry is null" stays as it is. The log line changes to name `AdEntry`, so it matches the type a reader will actually find.

Everything else in the flow stays as it is:
- `cacheReady` is set only on cache success.
- The retry policy is reset on exposure in the preload path, and in the empty-entry branch.
- `render` clears `cacheReady` before loading and never touches the retry policy.

Other callers that pass `AdProvider` or `ADBannerCallback` into `preload` or `render` will need the new types too. I should search for them.

A test should use a fake provider and a fake retry policy, and pin down the following:
- A status with the cache-success key sets `cacheReady`. Any other key leaves it false.
- An exposure event reaches the caller's `onExposure` with the same size and resets the retry policy in the preload path.
- An error when `advanceAfterError()` returns true triggers one new fetch with `isRetry` true. When it returns false, the error reaches the caller.
- `render` clears `cacheReady`, forwards `onClosed`, and does not retry.
- With no entry, `render` reports `ERROR_NO_VENDOR_ENTRY` with the existing message.